In the peer dialog, ticking or unticking a peer's "Trusted" checkbox sends the change to the remote stack. If that call fails, the checkbox still shows the new value, so the table no longer matches the stack, and the user is not told anything. When setting trust fails, the checkbox should go back to its previous state and the user should see an error message naming the peer.

Today the table model listener reacts to edits in the column whose header is "Trusted". It reads the new Boolean, finds the peer by row in `peers`, and calls `execute(stack, new SetTrustedPeerCommand(...))`, then logs the change at debug level. Nothing catches a failure from `execute`. Probably the exception escapes into the Swing event handling, and the checkbox is left showing a value the stack never accepted. I want to catch the exception, log it with `log.warn`, put the cell back to the opposite of the value the user chose, show a `JOptionPane` error with the exception message and the peer address, and return before the debug log.

Putting the old value back through `model.setValueAt` fires the same listener again. Without a guard, that second call would send the reverted value to the stack and could fail again, repeating the cycle. So I add a `reverting` field to the listener and test it next to the header check. I clear the field in a finally block so a failure during the revert cannot leave the listener turned off. I could remove the listener for the duration of the revert instead, but a flag is simpler and keeps the listener itself unchanged. A test should make the command fail and then check that the cell shows its old value, that only one command was sent, and that a later toggle is still sent.